Tests that check file creation rejects an unsupported attribute define that attribute inline as "dos:hidden", which a file store with DOS attributes might accept. I want one shared attribute that no file store can set, so the long-name creation-failure test can reuse it reliably.

Right now FileChannelTest builds an anonymous FileAttribute named "dos:hidden" with value true. It asserts that Files.createFile with it throws UnsupportedOperationException. That only holds while no store in the stack understands the "dos" view, which probably varies by platform. I am also about to fix createFile on shortened (.c9s) paths: when opening the channel fails and no file appears, the node directory created beforehand should be removed. The LongNamesAndConflictsTest case for that needs the same kind of failing attribute.

So I am moving the attribute into TestVaults next to newKey and properties, as a static final FileAttribute<Boolean>. Its name, "unsupported:attribute", uses a view name that should not match any real attribute view. FileChannelTest then drops its inline copy and its FileAttribute import. The long-name test should pin down two things: creation with this attribute throws UnsupportedOperationException, and listing the directory afterwards still yields an empty set.